Several client tests build the base version for a node's first commit with the same long expression: a RelativeVersionData wrapping the evaluated previous-of reference for the node. The expression appears twice in MessageKindsTest and once more in WrappedConnectionTest, which is about to gain a new per-node write-ordering test needing it again. I want one shared way to get that base, so the tests read clearly and stay in step.

Today MessageKindsTest builds the base for a first commit inline as new RelativeVersionData(GrammarFactory.evaluateValue(Versions.previousOf(node)), 0). eachMessageKindReachesItsCallback does this inside its commitVersion call. refusedCommitsReachTheirCallbacks keeps it in a local named previous and uses it for both the "one" and "again" commits. WrappedConnectionTest repeats the expression and imports Versions and RelativeVersionData only for it. The class already has a package-visible static version(uri, value) that the other test reuses, so a static previous(Reference node) next to it, with a short doc comment, fits the existing pattern. It is better than a shared constant because the base depends on the node.

Replacing the local in refusedCommitsReachTheirCallbacks with two calls keeps the same behaviour only if previous(node) gives an equal base each time. It re-evaluates previousOf for the same node, so it probably does, but I should check that the second commit still gets onValidationError and not some other result. The third commit keeps its explicit reference to nx://kinds/b#7, so onConflict is untouched. In WrappedConnectionTest I can drop the now unused imports. The new ordering test there can pass previous(node) to two commits of one node and check that only one is in flight at a time. No production code changes for this helper. The existing expected callback lists in MessageKindsTest should stay exactly as they are.